After starting a trial, pressing Back on the home forms screen returns to the splash screen instead of leaving the app, so the user lands on an empty, stuck screen. Separately, the "Dependents" section title wraps onto a second line when the title bar is squeezed by its buttons. Back on home should exit the app, and the title should stay on one line.

The trial sign-in test in TrialAccountTest currently checks only that the account is marked as a trial and that the create-trial menu item is visible. Nothing exercises Back. The cause is in SplashActivity: LoginActivity opens SummaryActivity itself, above the splash, so the splash stays in the stack underneath. My plan is for the splash to watch for the forms being created after it has started a login, through an ActivityLifecycleCallbacks registered on the Application, and then finish itself. The callback is unregistered in onDestroy so a finished splash does not keep reacting. For the test I am adding a back helper to JobTestBase. It presses Back, closes finished screens, and returns whichever activity comes to the front, or null if none is left. The trial test then asserts null on home. This pins down the user's view of the stack, not the mechanism.

For the title, the dependents logout test already asserts the text "Dependents". I also want it to assert that the TextView's getLineCount is 1. Robolectric's default graphics do not measure text as it would be drawn, so a wrapped title would go unnoticed. I am annotating just that test with GraphicsMode NATIVE rather than the whole class, to keep the other tests' setup unchanged. The layout fix for sectionTitle itself still needs a look in the resources.